When the app asks the home screen to open a specific Flash page, the request is sometimes ignored and the Call page shows instead. This happens when the home screen has just been created: the floating window's music broadcast rebuilds it and then asks for a Music page, but the Flash tab has not been built yet, so the choice is lost. Any page chosen at that moment should be the one shown once the Flash tab appears. This file also uses several unclear method and type names, which should be replaced with the standard, readable ones.

HomeFragment hosts a two-tab pager, FLASH and PREFERENCE, with a segment tab strip kept in step with it. Selecting a tab moves the pager, and a page-change listener moves the tab back. selectPage is how the activity sends the user to a particular Flash page. It sets the outer pager to item 0 and then, only if both pagerAdapter and flashFragment exist, calls flashFragment.setPage(position). HomePagerAdapter already has a public flashPosition field, and getItem(0) builds the cached flashFragment through FlashFragment.newInstance(flashPosition). However, nothing ever writes flashPosition, so it stays at 0 and the Flash tab always opens on Call.

The gap is the window between the adapter existing and the pager building page 0. In that window flashFragment is still null, so selectPage does nothing with the inner page. That window is probably hit on the music path: showHomePage replaces the content with a new HomeFragment through commitNow and then calls selectPage(3) straight away. The view and adapter exist by then, but the pager has probably not created its first item. The fix is an else branch: when the adapter exists but flashFragment does not, store the position in pagerAdapter.flashPosition. getItem then hands it to newInstance, which puts it under the "page" argument, and FlashFragment reads that argument in onViewCreated to pick its first tab.

I could queue the request and replay it through setPage after the fragment is created. That would mean hooking the fragment's lifecycle. The field and the argument path already exist and do exactly this, so reusing them is simpler and goes through the same code as a normal first display. I'll also update the comments. The one in selectPage should say the inner page is kept as flashPosition, and the one in getItem should say Call is first unless selectPage chose another. The case where flashFragment already exists is unchanged.

While I'm here, I'll replace the unclear names with the standard support-library ones. That covers Fragment, FragmentManager and FragmentPagerAdapter for the adapter and getItem's return type, and getChildFragmentManager for the fragment manager. The tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The pager gets addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The host call becomes setToolbar on MainActivity, so the activity must provide a method with that name. FlashFragment has the same adapter and arguments pattern and needs the matching renames, including setArguments and getArguments. If any of these names is wrong, the build fails instead of hiding the error.

For tests, the key case is calling selectPage on a freshly added HomeFragment before the pager has created page 0. A Music position should give a FlashFragment whose "page" argument and current item equal that position, not 0. A second case should call selectPage after the Flash tab exists and check that setPage still moves the inner pager. A plain start with no request should still open on Call. Tapping a tab should move the pager and swiping should move the tab, which confirms the renamed listeners are really wired up.